The dispatcher that runs our small Callable jobs does not compile against the real Facebook and Lottie libraries. One branch fills a Facebook LockOnGetVariable by writing its private result and latch fields. The asset-loading branch reads a private cache flag on LottieAnimationView. Neither is reachable from our code. The dispatcher needs to build cleanly against the libraries as published. Asset loading should keep its usual cached behaviour, so repeated loads of the same asset can still reuse a composition. The documented caseId behaviour must be accurate afterwards.

Right now `call()` switches on `caseId`. Case 7 casts `target` to `LockOnGetVariable<Any?>` and `payload` to a `Callable`. It stores the callable's result in the variable's `a` field, then counts down the latch in `b` inside a `finally`, skipping a null latch. Case 8 checks `(target as LottieAnimationView).j`. If that is set, it calls `fromAssetSync` with the key "asset_" plus the asset name. If not, it passes a null key and loads without caching. Both branches touch members the libraries keep private, and that is why the file will not build against them.

There is no public way to do what case 7 does, so I am dropping it. Case 7 then falls into the final branch, the same as any caseId outside 0 to 16. I am recording that in the comment above the `when`, so the documented contract matches the code. For case 8, I could try to get at the flag some other way, but the view does not expose it. Its default is on, so the key is always "asset_$payload" and a null name gives "asset_null". Callers that relied on the flag being off will now get cached loads. That trade-off is acceptable because it matches the default. The `LockOnGetVariable` import also has to go.

I still need to search the project for anything that builds a `CallableDispatcher` with caseId 7. Such a caller would now silently run the last branch, with casts that almost certainly fail. If one exists, it needs rewriting in place, much as other dispatch kinds are being inlined at their call sites. A test should pin down two things. Case 8 should load an asset and cache it under "asset_<name>", and a null name should produce "asset_null". Case 7 should now behave exactly like an out-of-range caseId.